The icon-drawing helper in Lookup uses confusing names and a custom drawing abstraction. Its parameters pass a width and height where a transform and anchor belong. Cached icons should be drawn straight onto the MIDP Graphics context, so the code reads as plain rendering and behaves as such.

Today fill takes a Pixel and an id plus x, y, w, h. It finds the Cell through Codes.find, narrowing the id to short against Codes.source with 10000. It then calls pixel.draw with the cell's cellId, cellX and cellY. The argument order slots w between the region size and x, and h after y. That is really the drawRegion signature: source image, region origin 0,0, width, height, transform, destination x, y, anchor. So "w" and "h" are actually transform and anchor. I'll take a Graphics and call g.drawRegion directly, renaming the parameters to transform and anchor. I'll use the Cell fields under their clearer names image, width and height, which are changing alongside.

I'm not adding a wrapper type, since Graphics already does exactly this. The null-cell skip and the short-narrowing comment stay as they are. Callers of fill still need a look so they pass a Graphics. A test should check that a cached cell draws its full width×height region at x,y with the given transform and anchor, and that an unknown id draws nothing.